Sign-up state leaks from one Robolectric test into the next unless each test remembers to call the sign-screen helper's sign-out step. Every test should start with no sign-up under way, the same way it already starts with fresh filters, event bus and user database.

FreshApp is the lifecycle plugin that makes each test start like a fresh process. Before the next application is set up, it nulls the singletons that outlive a test: XEventBus, CUserDBManager, AppFilters, the IM service. It also zeroes XVUtils.lastClickTime and empties the ACache instances. The sign-up wizard's data in SignUpBean is missing from that list. The only thing clearing it is SignScreens.signedOut, which also nulls AppFilters' mInstance itself through reflection. So sign-up data is reset only in tests that call that helper, and the filter reset is done twice.

I'll have FreshApp call SignUpBean.clear() alongside the other resets, using the class's own method rather than reflecting on a field. Then signedOut only settles the Backend. It no longer needs reflection, its AppFilters and Field imports, or its throws clause, and its callers should be checked for exception handling that is now pointless. A test should fill part of the sign-up in one test and check that the next test's wizard starts empty without calling signedOut.